The QR code helper in QrCodeUtils has some small readability clutter. The plain encoder names its encoding-hints table with the unclear name `hst`. The logo encoder copies `url` into a `contents` local that adds nothing. The goal is a tidy-up only: clearer names and no redundant locals, with identical QR output, so the class is easier to read alongside the other small cleanups across the codebase.

In the plain encoding method, after the guard that returns null for a null or empty url, the code builds a Hashtable of EncodeHintType to String and sets CHARACTER_SET to "utf-8". It then passes that table to QRCodeWriter.encode with the caller's w and h and crops the quiet zone with trimMatrix. The table is called `hst`, which says nothing. The logo method, encodeQrCodeWithLogo, already calls its hint table `hints`, so I'll rename `hst` to `hints` to match. Both are locals in different methods, so nothing clashes. In encodeQrCodeWithLogo, `String contents = url;` is an alias that is never changed, so I'll drop it and pass `url` directly to MultiFormatWriter.encode with the 310×310 size and the existing hints.

Neither rename nor inlining changes behaviour. The same string, dimensions and hint values reach the writers, and the null/empty guard, the MARGIN 0 hint, trimMatrix and the logo sizing from logo.getWidth() and getHeight() all stay as they are. I'll also check that nothing later in encodeQrCodeWithLogo still refers to `contents`, otherwise the build breaks. Since this is a refactor, a useful test encodes a fixed url through both methods and compares the resulting bitmaps or matrices before and after, plus the null-return case for an empty url.